The job tests for greetings, red envelopes and the other screens drive the app by calling performClick() on views, and by calling a GenIntroDialog's onClickFirstBtn() directly. That passes even when a user could not press the control: when it is off screen, covered, hidden or disabled. The tests also force an unusually tall screen to keep the placeholder title bar from pushing controls out of view. The tests should act the way a person does, by touching what is actually on screen at the default size and pressing the dialog's visible confirm button, so that layout problems make them fail.

Today each step in these tests calls performClick() on a view found by id. It calls onClick listeners directly and skips the questions that matter to a user: is the view laid out inside the window, is it visible, is anything on top of it, is it enabled. The confirm steps are weaker still. They cast ShadowDialog.getLatestDialog() to GenIntroDialog and call onClickFirstBtn(), which never checks that the dialog shows a button at all. The class also carries @Config(qualifiers = "+h1200dp"), with a comment saying the library's placeholder general_titlebar stacks its views and takes 336 px. So the tests get a tall screen so that content is not pushed below the fold, which hides the very layout problem a user would hit.

I want every press to go through a shared tap(view) helper in the common test base, and every "OK" on a confirmation dialog to go through confirm(). I expect tap to deliver a touch at the view's on-screen position and to fail clearly when that position is outside the window or the view cannot take the touch. I expect confirm to find the showing confirmation dialog and tap its first button the same way. I keep these helpers shared, not a local fix in this class, because RedEnvelopeJobsTest, ConsultListJobsTest, TeacherInviteJobsTest and PointJobsTest need the same behaviour. Giving each class its own variant would let them drift apart.

With real taps in place, the tall-screen qualifier comes off both this class and RedEnvelopeJobsTest. Leaving it on would again hide whether controls fit on a normal screen. If a control really does not fit at the default size, the test should say so, and that is a layout finding, not something to patch with a screen qualifier. The Dialog import goes away once the cast to GenIntroDialog is replaced.

The friend-picking step needs more care. friends.findViewById(R.id.rL_select) returns the first match in the whole window, and that may not be the row a user would touch once the real screen height applies. I scope the lookup to R.id.lL_bottom, so the tap lands on the rL_select inside that container; whether lL_bottom reliably holds the single friend row still needs a check against the layout. I add a "friends chosen" snapshot there so the screen state before pressing btn_ok gets recorded. In the forwarding test the loop over the ListView children still taps only the rows that show "gw_other". Where a step used RedEnvelopeJobsTest.latestDialog(GenIntroDialog.class) to get the dialog, I keep that call so the test still checks that the right dialog type is up, then call confirm() for the press.

Some edge cases. A dialog whose content is taller than the window could make confirm fail on a screen where the old direct call passed. That is a true failure, not noise. Choose() now taps the button before idling the looper and reading glv_choose, so the list must still open from a touch as well as from a click. Taps on dialog children such as tv_gcfirend and dialog_ll_alipay depend on the dialog being laid out before the touch arrives, which the helper probably has to make sure of.

The tests should pin down that each control is reachable by touch at the default screen size: the main fragment's rL_greeting and rL_redenvelope entries, btn_gcfriend, rL_select, btn_ok, btn_forward and the confirmation dialogs. They should also check that the flows still end where they did before, with the friends list finishing and ReceiveSendGreetingListActivity or SendRedEnvelopeListActivity opening next.